The league rules screen still calls the old application and adapter API: `app`, `getUserCareer().currentLeague`, `getProfileIds()` and `setLeagues`. The activities around it have already moved to the renamed accessors. This screen needs to use the same calls so that it builds against the current base classes. It should keep its behaviour: highlight the current league on creation, load rules for the first game id, and scroll to the current league once loading finishes.

Today `LeagueRulesActivity` reads the current league twice through `app.getUserCareer().currentLeague`. The first read is in onCreate, to highlight it, and the second is in onLoadFinished, to scroll to it. onCreateLoader takes the first entry of `app.getProfileIds()` and passes it to `LeagueRulesLoader`, and the adapter is filled with `setLeagues`. The sibling activities now reach the application through `application` and use `getGameIds()[0]` for the loader id. Their adapters fill through `addItem`, and `BaseViewBinder` clears through `clearItems`, so this class is probably the one left on the old names.

I'll switch both current-league reads to `application.getAppSettings().accountInfo`. I'll take the profile id from `application.getGameIds()[0]` and fill the list with `leaguesAdapter.setItems`. I'm not adding a guard on the array index. The comment already says an empty array would throw, and the other activities keep the same unguarded indexing.

The null check on the selected league stays, so a missing current league still means no scroll. A league id that isn't in the list still leaves the view at the top. I still need to confirm that `accountInfo` is really typed as `LeagueType`, and that `LeagueListAdapter` exposes `setItems`.

A test should check three things. The loader gets the first game id. The list is populated from `msg.leagues`. The scroll targets the league from app settings, and nothing scrolls when that league is null.